The search-to-new-chat screen no longer builds: its toolbar is no longer wrapped as an included layout, and the response wrapper's data accessor no longer returns the search result type. It should compile again and behave as before: a throttled toolbar tap, and the result list or the empty state.

Right now the activity attaches a `ClickThrottleListener` (500L) to `binding.toolbar.root`. That assumes the toolbar binding is an included-layout binding with a `root`. The toolbar is probably now a plain view in the layout, so I attach the listener to `binding.toolbar` and pass the same view to the throttler. `observeSearchResult` assigns `response.getResponseData()` straight to a `SearchResultBean?`. That probably no longer type-checks because the accessor now returns a less specific type, so I need an explicit cast.

I use a nullable cast, `as SearchResultBean?`, so a null payload still counts as empty and shows `showEmptyResult`. A safe cast, `as?`, would also hide a wrong payload type as an empty result, and I would rather that fail loudly. I also pass the already-cast local to `showSearchResult` rather than fetching and casting the data a second time. A test should check three things. A null bean or two empty lists gives the empty state. A non-empty group list or user list alone shows results. Rapid toolbar taps are throttled.